The duplicate-code inspection is only shown to work for XML files today. When two Java files contain the same method body, the registered index and inspection should find and report it through the Java language scope, just as they already do for XML. This should hold even when the copies use different local names, because that is how duplicated code usually appears. A lone Java file with no copy elsewhere should produce no report. Without this, Java users get no duplicate warnings, which is the main case the feature exists for.

The current test for this inspection covers only XML. It creates a module, writes two XML files with a shared fragment and one unrelated file, and then finds `DuplicateInspection` among the registered `com.intellij.localInspection` extensions. It checks that the first file gets exactly "Duplicated code fragment, also in second.xml" and that the other file gets nothing. Nothing checks Java. I still need to look at whether the Java scope is actually registered with the index and whether its hashing produces matching fragments for Java PSI. Fixing that probably means changes outside this test, on the registration and scope side.

For the test I want two layers of evidence, so that a failure points to the right place. First, I call `HashFragmentIndex.Companion.findTextRangesInFile` directly on the first Java file. It should return at least one group whose file names are exactly First.java and Second.java. If that fails, the index or scope mapping is wrong, not the inspection. Second, I run `processFile` from the registered inspection and expect the single description "Duplicated code fragment, also in Second.java". Comparing the group's file names as a set avoids depending on the order of fragments inside a group. Using `anyMatch` tolerates several overlapping groups, since a long body may produce more than one.

The shared body needs to be long enough to count as a real fragment. It has a loop, a conditional, string concatenation and a chained call, and it runs through the closing braces of the method and class. Second.java gets the same body with `items` renamed to `values` and `limit` to `max`, and a different method name and signature. This pins down that identifier renames still match. That is probably what the Java scope's normalisation is meant to do, and I should confirm it really abstracts local names rather than only matching identical text. Other.java holds a trivial method. Both the index query and the inspection must return empty lists for it, which guards against false positives from common class boilerplate such as the closing braces.

The setup mirrors the XML test. It calls `Launcher.load()`, finds the inspection in the registry, creates a module named "java" over the temp dir with `ModuleManager`, and writes the files through the existing `psiFile` helper. I only need new imports for `HashFragmentIndex`, `Set` and `Collectors`. The XML test stays as it is.